In a matched-product item view, the header checkbox shows as unchecked whenever any valid row before the first invalid row is unchecked, including rows that are out of stock. Out-of-stock rows that cannot be selected should not stop the header from appearing checked.

The header-state logic in MatchProductItemView walks mMatchItemGoodsList in order. It stops at the first row whose getInvalid() is true. If it meets a valid row where getChecked() is false before then, it sets mIsChecked to false, sets the unchecked drawable on mCheckBox, and returns. The trouble is that a valid row with no stock is probably never checked, because the user cannot select it. So any out-of-stock row blocks the header from ever looking fully checked. The fix is to require goods.hasStock() alongside the unchecked test, so only selectable rows count. I also update the comment to say so.

I keep the early break on invalid rows as it is and don't filter the list beforehand. That keeps the scan order and the stop point unchanged. An out-of-stock row before the invalid row is now skipped, not treated as a reason to uncheck. What the method does when every row is skipped still needs a look. Tests should cover a mix of checked rows and out-of-stock unchecked rows, expecting the header checked. They should also cover an in-stock unchecked row, expecting it unchecked.